The serializable wire models still tie their generated serializers to kotlinx.serialization internals. They use internal classes such as GeneratedSerializer and StringSerializer, and they mark each nested $serializer with a verbose HIDDEN-level kotlin.Deprecated annotation. The project-local serialization types should be used consistently across these models instead. That keeps every model on one shared set of helpers, so it can be maintained in one place.

Right now NpcAvatarResp's nested $serializer implements kotlinx.serialization.internal.GeneratedSerializer. It relies on the internal StringSerializer, and it carries @kotlin.Deprecated with DeprecationLevel.HIDDEN, which is the only reason DeprecationLevel is imported. The class itself is tagged with the imported kotlinx.serialization.Serializable. I am switching GeneratedSerializer and StringSerializer to the unnamed package equivalents. I am also replacing the deprecation annotation with the project's SerializerAnnotation, which lets the DeprecationLevel import go.

A local Serializable type probably exists in the unnamed package too, so a plain import could resolve ambiguously. To avoid that I am writing the class annotation fully qualified as @kotlinx.serialization.Serializable, as GuestSceneResume does. Other models in this batch move to unnamed.Serializable or Serializable2 instead, and I am not mixing those in here. Because the descriptor and the encode/decode bodies keep their current shape, a test should confirm one thing. NpcAvatarResp should still round-trip the "avatar_url" key, and a missing key should still give an empty string.